Several list screens, the phone list among them, talk to the SmartRefresh pull-to-refresh layout through single-letter types and methods: a type `j`, listener types under `b`, and calls like `b(...)`, `w(false)`, `o()`, `n()` and `m()`. Nobody can tell from reading them what each call does. They are also fragile against the library's published API. I want these screens to use the library's documented, readable names for the layout, its refresh and load-more listeners, and its finish and no-more-data calls. Refresh, load-more and end-of-data behaviour must stay exactly as it is today.

Right now the phone list activity declares its refresh layout field as `j` and casts `findViewById(R.id.refreshLayout)` to that type. It registers two anonymous listeners through an overloaded `b(...)`. The refresh one overrides `a_(j)` and calls `showErrorCode(ApiClient.TYPE_2, projectId)`. The load-more one overrides `a(j)` and calls the same presenter method with `TYPE_3`. `removePhones` calls `w(false)`, `hideLoading` calls `o()`, `loadNextPage` calls `n()` and `resetPaging` calls `m()`. The names are unclear. The only way to know what they mean is to match them against the library's public interface.

The store list, skill and address list screens follow the same pattern. So I'm fixing them together with one consistent mapping. `j` becomes `RefreshLayout` from the `api` package. The `b.d` and `b.b` listeners become `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. Their callbacks become `onRefresh` and `onLoadMore`. The remaining calls map as follows: `w(false)` becomes `setNoMoreData(false)`, `o()` becomes `finishRefresh()`, `n()` becomes `finishLoadMore()`, and `m()` becomes `finishLoadMoreWithNoMoreData()`. I could leave the single-letter calls alone and only add comments. But that keeps the code tied to names nobody recognises, and the listener interfaces would still need matching by hand. Using the real types fixes both problems at once.

This is meant to be a pure rename. Each view-callback name keeps calling the same underlying operation it calls today, even where the pairing looks odd. For example, `resetPaging` ends up marking no more data, and in the skill screen `finishRefresh` maps to `finishLoadMore`. Whether those pairings are right is a separate question, and it shouldn't be mixed into this change. The presenter calls and the `ApiClient` type constants inside the listeners stay untouched. I still need to check that the library version on the classpath really exposes these names. I also need to check that the layout inflated for `R.id.refreshLayout` implements `RefreshLayout`, so the cast doesn't fail at runtime. Other screens probably use the same pattern and need the same treatment.

For verification, the project should compile with no leftover references to the old single-letter types. On the phone list, a pull-down should trigger the `TYPE_2` load and a pull-up the `TYPE_3` load. `removePhones` should reset the no-more-data state, `hideLoading` should stop the refresh spinner, `loadNextPage` should end the load-more animation, and `resetPaging` should show the end-of-data footer.